Our multi-type list adapter base class carries single-letter shortcut methods (i, y, W, e0, b0) that simply forward to the library's own calls. Callers read as gibberish. I want every caller to use the library's descriptive method names and the cryptic aliases gone, with no change in list behaviour.

BaseMultiItemAdapter extends BaseMultiItemQuickAdapter and defines five one-line wrappers. i forwards to addData, y to getData, W to removeAt, e0 to setOnItemClickListener, and b0 to setOnItemChildClickListener. The only purpose of the two listener imports and the List import is to support those wrappers. The names explain nothing, so a reader of IntegralActvitiyAdapter has to look up the base class to learn that adapter.i(new MultipleItem(7,1)) appends a row. Since each wrapper only delegates, the fix is to call the underlying methods directly and delete the aliases. Renaming them to better custom names would still leave an extra layer for no gain. I could keep them marked as deprecated, but every caller belongs to this project, so removing them outright is cleaner.

When the wrappers go, every call site has to move at the same time or it will stop compiling. That covers this adapter's nested list, which takes five type-7 items. It also covers the Kotlin activities and panels and MyVideoActivity, where W becomes removeAt and b0 becomes setOnItemChildClickListener. Anything else still calling y or e0 needs a search too. Removing the now-unused imports belongs in the same change. One typing point needs checking: the wrapper took MultipleItem<Object>, and addData is generic over the adapter's item type, so raw or differently parameterised items should probably still be accepted. A test should confirm the same item counts and order come out, for example five type-7 rows here and the 7, 8, 11 sequence in IntegralActivity.